Every call to ObjectTracker.getSharedReference needs an explicit cast back to the argument's type, such as (PolicyCheckID), (Set<PolicyCheckID>) or (String). The unchecked generic cast causes a compiler warning. Callers should get the right type back with no cast, and the warnings should go away.

In PolicyCheckIndex, the MapElement constructor casts the results of getSharedReference to PolicyCheckID and Set<PolicyCheckID>. The loop that builds the dependent-check HashSet does the same for each PolicyCheckID. PCKFileRepository casts the interned resourceName to String. All of this suggests getSharedReference returns Object today, so each caller restores the type by hand, and the Set cast is unchecked. I expect the ObjectTracker signature to become generic, with the result typed the same as the argument. Then the call sites can simply drop their casts.

The other option would be to keep the casts and add @SuppressWarnings. That only hides the noise, and the casts would keep repeating wherever shared references are used. Behaviour should not change, since the same object comes back either way. I still need to check that every other caller compiles, in case any of them relies on the Object return type. A test should confirm that equal keys still give back the identical shared instance.